The test helpers in SchemeJobsTest that simulate a finger tap each carry their own copy of the same down/up touch loop. One copy always taps the centre of a sticker, and the other is written inline to tap near the bottom-right corner of a plate. Tests need one shared way to tap any view at any point in its own coordinates, so new tap scenarios do not repeat the loop and the existing copies cannot drift apart.

Right now tapSticker lays out the sticker's root view and takes the midpoint of the sticker. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp, dispatches each to the sticker, recycles them, and idles the main looper. The plate test a little further down the file repeats that loop word for word. The only differences are the target view and the point, which is getWidth() - 20, getHeight() - 20. That duplication is the whole problem: the loop is the same, and only the view and the coordinates change.

I'm pulling the loop out into a static helper that takes a plain View and x, y in that view's own coordinates. That lets both the StickerView and the plate use it. tapSticker keeps its layout call and its centre computation, then hands off to the helper. I could instead make tapSticker take optional coordinates, but it is typed to StickerView, so the plate couldn't use it. A separate general helper is the cleaner choice. The helper does not lay the view out itself. Callers already do that, and the plate test also has to draw a frame before tapping, so the layout and draw order has to stay with the caller.

Behaviour should not change. Both taps send the same event sequence as before, with one uptimeMillis value for down and up, and the looper is idled afterwards so toasts are posted. The plate test's assertion that no "暂无关联商品" toast was shown should still pass. Any other test that calls tapSticker should be unaffected.